The banner ad instance counter is bumped when an ad is constructed and dropped when its listener is finalized, usually on different threads. Unguarded updates can be lost, so the logged instance count drifts and becomes useless for tracking leaks. The count and its log lines should stay accurate.

Right now the AdgBannerAdvertising constructor does instanceCount++ and then logs the new value. The listener's finalize() does instanceCount-- and logs too. Construction probably runs on the UI thread, while finalize() runs on the garbage collector's finalizer thread. Increment and decrement are read-modify-write steps, so two threads can interleave and lose an update. The counter is meant to reveal leaked ad instances, so a drifting value defeats its only purpose. The logged number can also come from a different update than the one that just happened.

The counter is probably a static field, since both the outer class and the listener touch it. So I'll guard both sites with a lock on AdgBannerAdvertising.class. I'm choosing that over an atomic integer because it also keeps each update together with the log line that reports it, so every message shows the value its own change produced. The finalize() lock stays short and does not cover updateLog. A test should construct instances from several threads at once and check that the final count equals the number created.